Releasing a LargeDewarpVideoPlayerItem while a video is playing can crash the app. The background thread that reports the current playback time keeps polling the media player, and it can hit a player that has just been released or set to null. Unloading or releasing mid-playback should shut down cleanly without a crash.

At present, releaseResource clears the seek-complete and completion listeners, then calls mediaPlayer.release() and sets mediaPlayer to null. Meanwhile updateTimeThread loops while isLoaded is true and, whenever isPlaying is set, calls dispatchCurTime(mediaPlayer.getCurrentPosition()), then sleeps 30 ms. Nothing orders these two threads against each other. The loop can read the field after it has gone null, which throws a NullPointerException. It can also call getCurrentPosition on a player in the middle of release, which MediaPlayer does not allow. Checking the flags alone does not help, because the thread may have passed the check before release begins.

My fix is a private lock object guarding both the release-and-null step and the position read, with a null check inside the locked block. I use a dedicated lock instead of synchronizing on this, so unrelated code locking the item cannot interfere. Interrupting the thread and joining it would also work, but that blocks the releasing thread until the time thread exits. Other places that touch mediaPlayer probably need the same look. A test should release during playback and confirm the time thread neither throws nor dispatches after release.